In the USB receiver, the detach branch names its device variable `usbDevice2`, while the attach branch probably uses `usbDevice`. This suffix makes it look like a second device is in play. I want the name made consistent so the two branches read alike and are easier to maintain.

On `ACTION_USB_DEVICE_DETACHED`, onReceive reads the "device" parcelable extra into a local called `usbDevice2`. It then checks vendor id 7531 and product id 258 before logging the detach and tearing down the camera and the HID link. The "2" suffix looks like leftover naming from when both branches shared one scope, but each branch is its own block. A plain `usbDevice` therefore probably does not clash with the attach branch's local, though I need to confirm the attach code declares it in its own block. I considered hoisting a single variable above the if/else, but that would change structure for no real gain.

This is a pure rename inside the detach block. The null check, the id comparisons, the warning log and the teardown order (camera released, state set to 4, then HID closed) stay exactly as they are. No test should need to change; a compile and an attach/detach pass would confirm behaviour is unchanged.